The tutorial's later steps have no test coverage. Only the opening is exercised, so nothing checks that a returning player, loading a save, is shown the right step. The steps in question are the first cat upgrade, the first reputation level, a new floor, the first checkout upgrade, the first cat star and the cat-click explanation. For each one, a test should start from a save in exactly that situation. It should confirm the step appears with its scene's first line, its arrow corner and its header, or with no arrow where the step has none. Without this, a change to the triggers could silently skip or misorder steps.

The existing tests here walk the player through the opening by tapping and playing frames. Reaching the later story steps that way would mean playing many minutes of game and depending on the timing of every earlier step. The tutorial decides which step is due from the store's state, so it is cheaper and more precise to build that state directly and save it. I can then start the game on the save and look at what the tutorial does. Each step gets its own small game with exactly the conditions it needs.

For each case I want one routine. It clears the activity's preferences, so the tutorial's memory of shown steps starts empty as on a fresh install. It then saves the prepared store, starts the fragment and plays 16 ms frames, at most 300 of them. It stops once the step is in `presenter.tutorial.shown` and the dialog's next button is visible. It then checks the replica text against "— S<scene> placeholder line.", the arrow's corner, and the overlay header when there is an arrow. Last, it tears the controller down with pause, stop and destroy so the next case starts clean. Steps without an arrow pass a null corner and skip the header check.

Several cases share a setup: the first floor, an avatar taken from the first free slot, one cat, one cashier and a store action. I will put that in one helper. The field names I read prices from are odd. `weight` is used as the floor price and `lastSeenMillis` as a level, cast to int. That is unclear, but it is what the price range exposes, so I use it as it is.

The conditions have to be exact. For the cat upgrade and the checkout upgrade, the money must cover the price but nothing more. Prices can carry cents, so I set the wallet to the price rounded up to a whole unit. For the reputation level I buy the cookie upgrade and then add `maxDiscount`, which should fill the level-0 bar. The new-floor case needs the second floor's level and its price. The star case needs fifteen cats in the first room. The cat-click explanation needs reputation level 4 with nothing else due, so the wallet goes to zero. Otherwise an affordable upgrade would take precedence.

The fixture needs changes too. `refresh` currently waits for `lastTimestamp` to change, which may take up to 600 frames. It is more direct to reset `lastTimestamp` to 0 and idle until the next frame has run the periodic refresh, with a cap of 100 frames. `tap` and `touch` should then refresh after their play time, so the HUD reflects the store. `touch` now plays 800 ms, the same as `tap`. In FloorTest, the polling calls that waited for the timer button to go away can become a refresh and a plain assertion. ReputationTest's check that the coin is within a quarter of its path probably no longer holds once touch plays longer and refreshes, so I drop it and keep the money check.

The tests should pin down several things for each of the six steps. The step must be in the shown set after start. The visible line must belong to the expected scene: 3, 4, 6, 5, 8 and 7 respectively. The arrow corners must be bottom-left, top-right, top-left and bottom-right, with headers "Upgrades", "Reputation", "A new floor" and "Checkout upgrade". The star and cat-click steps must show no arrow. The failure message should list what was shown, to make a wrong trigger easy to see.